The file browser code is hard to read: it is full of throwaway aliases and meaningless names such as trailing-underscore copies of fields, "tt", and "object1", plus redundant casts. Tidy these up so the code reads clearly, without changing how browsing, sorting or selection behaves.

In the go-up method of FileBrowserModel, the current directory is wrapped in a local currentFile_ and currentEntry is copied into currentEntry_. Every later step then uses that alias: the placeholder check, resetting to the parent, and the call to enterEntry. Neither local adds anything. One value is used exactly once, and the other is just the field under a second name. I inline the File construction into the setFile call and use currentEntry directly, keeping the order and conditions exactly as they are. The "/sdcard" floor stays the same. So does the "/" case, where the parent is null, the entry becomes a placeholder and selectedPath comes back. The null check on currentEntry happens after setFile has already been called on it, so it is redundant. Changing control flow is outside this cleanup.

The same pass touches the other browser files. The comparators get lhs, rhs and other instead of object, object1 and entry1. FileListUpdater drops adapter_ and size2. The dialog's "tt" becomes host. FileListAdapter loses casts to View and String that add nothing. Existing tests should pass unchanged. It is worth pinning down three cases: going up from "/sdcard" in any letter case, going up from a normal directory, and going up from "/".